When two requests that show a loading dialog overlap, the first one to finish hides the newest dialog, not its own. The earlier dialog stays on screen, with its spinner still running, after every request has returned. That leaves a stuck overlay blocking the activity. Each request that shows a loading dialog should close exactly the dialog it opened, so that once all overlapping requests complete, no loading dialog is left visible.

Today the request path assigns a fresh LoadingDialog to the static `loadingDialog` field and shows it. After `HttpRequester.execute` returns, the worker calls `hideLoading()`, which goes to `dismissLoadingDialog()`, and that reads the same static field. With two requests in flight, the second overwrites the field. Whichever response arrives first dismisses the second dialog, and the second response finds that dialog already closed. The first dialog is never dismissed. The cause is that dismissal goes through shared mutable state instead of the dialog this request created.

My fix is to capture the dialog in a final local when the request starts and pass it into `hideLoading`/`dismissLoadingDialog`, which then dismiss only that instance. It stays null when loading is off or there is no activity, and the null check already handles that. I keep assigning the static field because other code, and at least one existing test, still read `RequestManager.loadingDialog`. I also leave the `onFlagChanged(false)` call unconditional, as it is today. Every caller of the old no-argument methods elsewhere probably needs updating and still needs a look. A dialog created while the activity is finishing is never shown, and dismissing it is a no-op. The test should start two requests on the main thread while the server holds its replies, wait for both, and then assert that every dialog shown is no longer showing and that its CustomLoadingView animator has stopped.